The ride-tracking screen keeps polling the server for the taxi's position after it is gone. When the screen is recreated, for example on rotation, or closed, its background loop keeps running. This happens too when the screen finishes itself right after a denied location permission. Each recreation adds another loop, so requests pile up and the dialog can leak. The screen also swallows every key it does not handle on purpose, so volume keys do nothing there. Wanted: each tracking screen stops its own polling when it is destroyed, while a newer screen's polling keeps going, and unhandled keys behave normally.

Today ativarThread starts a RefreshLocation runnable on a new Thread and stores it in the static threadLocaliza. The loop tests threadLocaliza.isInterrupted(), and nothing ever interrupts it, because the activity has no onDestroy. onCreate also starts polling even when checkPermissions has already called finish(). So a destroyed screen's loop runs for good. The loop also reads the static field, not its own thread. Once a recreated screen overwrites threadLocaliza, an old loop watches the newer screen's interrupt flag. Interrupting through the static would end the wrong loop and leave the old one running.

My fix keeps a per-instance reference, threadDestaTela, set right after the thread is made. onDestroy interrupts that reference and dismisses builder. The loop checks Thread.currentThread().isInterrupted(), so each loop sees only its own flag. I keep threadLocaliza because other code and the test read it as "the newest screen's thread". I could interrupt any old thread inside ativarThread, as the list activities do. That fits there, since a refresh replaces the loop on the same screen. Here a new screen comes from a new instance, and the old one is destroyed anyway, so ending the loop in onDestroy is the right point. Because the loop runs on its own thread, the fields it shares with the UI thread become volatile: the distance strings, msg and the coordinates. That way values the loop writes are seen by the other thread.

Edge cases. If the screen finishes early after a permission denial, polling has still begun, and onDestroy ends it. The loop probably sleeps between passes. A sleep that sees the interrupt throws InterruptedException, which clears the flag. If the loop's catch swallows that, the loop goes on. That path needs a look, and the catch may have to restore the flag or exit. onDestroy also assumes builder and threadDestaTela are non-null. They should be, since onCreate always runs ativarThread, but this is worth confirming. Separately, onKeyDown should return super.onKeyDown so volume and other keys work. The same fix goes into the other activities with this pattern.

The test should open the screen through an ActivityController and record threadLocaliza. It then recreates the screen and waits for the first thread to die, while the second stays alive. Next it denies the location permission, checks that the screen is finishing, destroys it, and waits for the second thread to end.